The injection base fragment for the tab screen talks to the dependency-injection library through short, unclear names such as `g_2`, `c_2`, `d_2`, `e_2` and a bare `b()` method. A reader cannot tell what each call does without tracing it. The code also does not line up with the names the Dagger Hilt library actually exposes, so it is fragile to build and maintain. I want this fragment, and the sibling Hilt base classes, to refer to the library's component manager, preconditions and view-model factory by their real names. Runtime behaviour must stay exactly as it is today.

Today `TabbarHiltFragment` extends `Fragment` and implements an interface called `f.a.c.c_2`. It holds a volatile `g_2` component manager, which `getComponentManager` builds lazily with double-checked locking on `componentLock`. `initializeContext` wraps the context through `g_2.c(...)` and then injects. `inject` casts `b()` to `TabbarInjectable`, calls `f.a.c.e_2.a(this)`, and injects into `(YoutubeTabFragment) this`. `onGetLayoutInflater` wraps the inflater through `g_2.d(...)`. `onAttach` guards reattachment with `f.a.c.d_2.d(...)`, comparing `g_2.e(wrapper)` to the activity. The default view-model factory comes from `f.a.b.c.c.a.b(this)`.

The logic is the standard Hilt fragment pattern, but every symbol name is opaque. The lifecycle steps are readable only because of the comments. Each opaque name corresponds to a Hilt entry point:
- `g_2` is `FragmentComponentManager`.
- `c_2` is `GeneratedComponentManager`, so `b()` is `generatedComponent()`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `d_2.d` is `Preconditions.checkState`.
- `g_2.e` is `findActivity`.
- The factory call is `DefaultViewModelFactories.getFragmentFactory`.

I will rename the references in place rather than add local aliases or thin wrapper classes. A wrapper layer would keep two sets of names alive and add nothing. Pointing straight at the library types makes the class read like every other Hilt base. I will import only `FragmentComponentManager`, because it recurs throughout the file. The one-off calls keep the fully qualified style the file already uses, which keeps the edit narrow.

One point needs care. `g_2.c` and `g_2.d` are two separate static methods, and both become `createContextWrapper`. I am relying on overloading here: `initializeContext` passes a `Context` and `onGetLayoutInflater` passes a `LayoutInflater`, so the argument types should select different overloads. I need to confirm that the `LayoutInflater` overload exists and returns something `LayoutInflater.from` accepts.

Everything else stays as it is:
- the double-checked locking;
- the `injected` guard;
- the reattach message text;
- the cast to `YoutubeTabFragment`, which still throws for any other subclass.

The `unsafeCast` result is still discarded, exactly as before. I am changing names, not behaviour.

The same renaming has to happen in the sibling bases: `InjectableFragment`, `Hilt_AudioPlayerUIBottomSheet` and `Hilt_BaseFragment`. The bottom-sheet and base-fragment classes also extend rxlifecycle superclasses with opaque names, and those become `RxAppCompatDialogFragment` and `RxFragment`. Because `b()` is a public final override becoming `generatedComponent()`, any caller elsewhere that invokes `b()` on these fragments, or casts them to the old interface, will break. The remaining Hilt bases and call sites still need a look so that no half-renamed references are left.

For verification, the project must first compile against the real Hilt artifacts. Then a test should check four things:
- Attaching the fragment injects exactly once, even when `onAttach` runs again with the same activity.
- Reattaching to a different activity throws the "onAttach called multiple times with different Context!" state error.
- The inflater from `onGetLayoutInflater` carries the component-wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.